TrackMenu still uses the old GUI and menu API. It gets its menu owner, rebuilds its items, reaches the jukebox actions and asks for a rename through calls that no longer exist. It needs to move to the current API so it compiles and behaves like the other menus.

Right now TrackMenu passes gui.getMenuOwner() to the MenuController constructor. setPlaylist calls super.updateMenu(). The action handler reaches JukeboxActions through gui.getMainPanel().getController().getActions(), and the edit-name command calls actions.editSelectedName(). The surrounding API has been renamed. MenuController now takes the skin API from gui.getSkinApi() and repopulates with addAll(). The main panel hands back the actions object through getComponentInfo(). The rename operation on JukeboxActions is now renameSelected(). PlayerMenu, ItemMenu and PlaylistMenu are moving to those same calls, so I follow their pattern rather than adding an adapter or keeping the old names.

Behaviour should not change. Commands are still matched by reference against the MainSkin labels, and unmatched ones such as menuPlaylists still do nothing. The cast to JukeboxActions stays, and it will still throw if getComponentInfo returns something else. A test should check that setPlaylist rebuilds the menu, and that the edit-name and delete items reach the right JukeboxActions methods.